The activities in the app still cast every findViewById result to its view type by hand, for example (ListView), (ProgressBar), (ImageView), (TextView), (Toolbar), (Button), (EditText) and (WebView). Since findViewById became generic, these casts do nothing. They clutter the view setup code and trigger redundant-cast warnings, which hide the warnings that matter. The lookups should read plainly, without the casts. Behaviour must not change: the same views bound to the same fields and locals, in the same order, across the offers, coins, transaction, web view and gallery screens.

In Earn_Coins_offerdaddysdk's onCreate, every view lookup wraps findViewById in an explicit cast: the list, the progress bar, the offerdadybutton image, the toolbar, and the back button and title fetched through the toolbar. The row-building code does the same with convertView.findViewById for the bookmark image and the three TextViews. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern runs through YourCoins_peldera, Transaction_Activity, WebViewActivity and CustomGalleryActivity, so I'll clean those up at the same time to keep things consistent.

The fix is to drop the casts and leave each call and target unchanged. I'm not converting to view binding or another binding library. That would mean layout and build changes, which is far more than a warning cleanup needs. Inference only works when there is a typed target. Every site here assigns to a declared local or field, so that holds. Calls on toolbar and convertView infer the same way because Toolbar and View expose the generic method too. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. I'll leave the non-findViewById casts alone: the (LayoutInflater) cast on getSystemService is still required, and so is the (Transaction) cast on getSerializableExtra.

No logic changes. Verification means building the app and checking that the redundant-cast warnings are gone at these sites. Then I'll open each screen and check that the toolbar's back button and title still bind, the offer rows still inflate and load their image, and the gallery and transaction buttons still respond.